When a sheet in a workbook has no report settings of its own, running the report fit either breaks or ends up fitting shared default settings that other reports also use. Such a sheet should be fitted just like a sheet with its own settings, giving the same paper size, column widths and row heights, and leaving the shared defaults untouched.

Today resizeElemAndPaperSetting passes rrp.getReportSettings() straight into adjustPaperSetting and then resizes the element case. When a result sheet has no settings, that value is null. Depending on how the getter or the downstream code resolves null, the call either fails, or it falls back to a shared default object and changes it in place. That would leak fitted margins and paper size into every report that relies on the defaults. My fix is to give the sheet a fresh ReportSettings before adjusting whenever its own settings are null. Making adjustPaperSetting tolerate null would not work, because the sheet would then never get fitted paper dimensions. Copying the shared defaults seems unnecessary, since a new ReportSettings probably starts from the same defaults, though I still need to confirm that.

In the test, I add a fourth sheet whose settings are cleared to null. It goes into the fitted workbook alongside the plain and frozen sheets. The test asserts that its description after fitting equals that of the normal sheet. This pins down that a bare sheet gets identical paper size, widths and heights. The existing assertions still cover the other sheets, so I can check that nothing else shifts.